The generated JSON adapters in the experts chat package build their "missing required property" errors through a helper class, `a.Util`, whose name is unclear. They should use the Kotshi runtime's own support for this instead. Missing-field errors should keep reporting every absent name, in the same order.

Right now each adapter keeps a nullable `StringBuilder` called `missingProperty`. For each required field that is unset or null, it replaces the builder with the result of `Util.missingProperty(missingProperty, name, jsonName)`, and throws `JsonDataException` at the end if the builder is non-null. The adapters already extend Kotshi's `NamedJsonAdapter`, so the accumulation step belongs with the Kotshi runtime and not with a stray `a.Util`. I'll import `KotshiUtils.appendNullableError` and call it as an extension on the nullable builder, passing the same two names. That swap is enough. I won't rewrite the error handling by hand, because the collect-then-throw structure is what lets one exception name several fields.

The semantics have to hold exactly. Checks still run in field order, so `name` is reported before `id`. A null `experts` still counts as absent. Both `expert` and `cta` are collected before anything is thrown. `KotshiExpertInfoJsonAdapter`, `KotshiGetChatExpertsResponseJsonAdapter` and `KotshiExpertDataModelJsonAdapter` all change, and I still need to search for any other adapter or code that references `a.Util`.

Tests should feed JSON that lacks several required fields and assert that one `JsonDataException` names all of them, in declaration order. They should also check that an explicit null `experts` fails the same way as a missing key.